In debug mode the client's TLS sockets accept any server certificate, including a self-signed one that no authority signed, so debug builds connect to servers that the default configuration would refuse. Debug mode should still check the server's certificate chain against the platform's trusted authorities, and an unsigned certificate should fail the handshake.

Right now the TrustAllSocketFactory constructor builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. That manager goes into SSLContext.init, so every chain passes. I want the platform's own trust managers to decide instead. The simplest way is to call context.init with null for the trust managers, which makes the context fall back to the default ones. I could write a delegating manager around TrustManagerFactory's default, but that adds code and changes nothing here. I keep the class and its constructor signature because the debug path probably still builds it through setTrustAllCerts. I only drop the unused imports and rewrite the class comment so it no longer claims every certificate is accepted.

Debug setups that relied on self-signed servers will now fail, which is what I want. Whether hostname checks are also relaxed somewhere in debug mode still needs a look. A test should start a local HTTPS server with a keytool-generated self-signed certificate for 127.0.0.1 and turn on the client's debug mode. Authenticating should then fail with an AppException that wraps an SSLHandshakeException.